AppInitializer still takes an EventLogger and a PermissionsChecker through its constructor. Those dependencies have been moved elsewhere in the project. The initializer should now receive the download queue from the base files downloader package and the runtime permissions processor from the app permission package, so that it wires into the current components. It has to keep compiling against them and keep the same constructor shape for everyone who creates it.

AppInitializer holds its collaborators as public final fields, and they are injected through one long constructor. Two of those collaborators are now out of step with the project. The field named eventLogger is typed EventLogger from the events package. The constructor parameter permissionsChecker is typed PermissionsChecker from the permissions package. The wanted types are DownloadQueue from com.selratia.base.files.downloader and RuntimePermissionsProcessor from app.permission. So I need to swap both imports and retype the field and the parameters.

I am changing only the types, not the names. Renaming eventLogger or permissionsChecker would ripple into every caller that reads the public field, and into any named-argument wiring. A rename would turn a type swap into a wider refactor. The names no longer describe the types well, but that is a cleanup for another time. The field also has to keep the final modifier and its place among the other fields. The constructor parameter order has to stay exactly as it is, so the positional construction sites still line up.

Before I finish, I still need to check a few things. First, anything in this class that calls methods on eventLogger or permissionsChecker has to match the API of the new types. Second, the DI module or the call site that builds AppInitializer has to provide a DownloadQueue and a RuntimePermissionsProcessor. Third, external readers of the public eventLogger field need to be updated. A test should build AppInitializer with stubbed instances of the new types, check that the eventLogger field holds the DownloadQueue it was given, and check that construction succeeds with the permissions processor.